Several helpers in the shared utilities carry names that misdescribe what they do. One builds a fresh animation snapshot for decay scrolling, a second copies such a snapshot, and a third adjusts the changed flags a composable restarts with. Yet they are named as border-spec and bit-spreading operations. Every caller, including the decay animation in ProtocolAdapter, reads misleadingly. The helpers should be renamed to match their purpose, with no change in behaviour.

In ProtocolAdapter.animate, the starting state for DecayAnimations.animateDecay comes from AppUtilsKt.createBorderSpec(0.0f, velocity, 28). That function returns an AnimationSnapshot, not anything about borders. Bit 2 of its defaults argument zeroes the velocity, frame times start at Long.MIN_VALUE, and the snapshot starts out not running. copyBorderSpec has the same naming problem. spreadBits is what every restart lambda applies to changed | 1, and its job is to update the changed flags of each 3-bit parameter slot. So I am renaming the three to createAnimationState, copyAnimationState and updateChangedFlags. The bodies stay as they are. A wrapper that keeps the old names would only keep the confusion around.

Because this is a pure rename, every call site has to change along with it. That covers this decay call, the restart classes such as StatusDot, MonthGrid, CalendarScreen and ReservationCard, LabelLambda, ComposeLambda, and probably more. The existing AnimationTest only needs its calls renamed. It should still pin down the unchanged keep-or-replace behaviour for defaults 0, 1 and 2, and that lastFrameTime and isRunning are carried over.